The permission rationale dialog call sites pass arguments to the customizable dialog's Args under mismatched parameter names, and some rely on a button-reversal flag to order the buttons. The call should use the dialog's own parameter names, with the settings button first and cancel second, so it builds and behaves consistently.

The action calls customRouter.showCustomizableDialog with Args built from titleRes, subtitleRes, firstBtnRes, secondBtnRes and reversedButtons = true. The first slot holds the cancel string, the second holds the settings string, and the flag flips them. Other presenters that show the same permission dialog use yet another set of names, such as descriptionRes, headerTextRes or positiveButtonId. They all target the same CustomizableDialogFragment.Args, which expects title, description, titleFirstBtn and titleSecondBtn. These call sites probably no longer line up with it. I will pass title and description directly, put the settings string in titleFirstBtn and the cancel string in titleSecondBtn, and drop the reversal flag. The order then lives in which slot holds which string, not in a separate switch.

I still need to check PermissionRationaleDialogListener. Its first-button handler must open settings and the second must dismiss. If the listener assumed the old reversed mapping, the actions would swap silently. I also want to confirm that isCancelable keeps the default this dialog had before. A test should pin down that the first button shows the settings text and opens settings, and that the second shows cancel.